When a native ad view such as BigImgAdView2 is filled a second time, the existing layout stays in its first parent and the new fill's container is never populated. A third-party container then appears empty, or earlier children pile up inside the view. Each refill should show one layout, placed in the current fill's container or the view itself.

Right now `inflate(rootView)` inflates the binding only while `mBinding` is null. Every later call does nothing and ignores the `rootView` it receives. `fillAdData` gets a fresh third-party container from `getThirdParteAdContainer` and hands it to `inflate`. That container stays empty because the layout is still sitting under whatever parent the first fill used. On top of that, this view is never cleared, so containers from earlier fills probably stay attached as children.

I don't want to re-inflate on every fill. That would throw away the styling and listeners set up from the card params, which are read only on the first inflate. Instead I'll keep the binding and, on later calls, detach its root with `CommonUtils.removeFromParent` and add it to `rootView`. `fillAdData` also calls `removeAllViews()` before doing any of this, so a previous container or layout doesn't linger.

The detach matters because the earlier parent may be a container that is no longer attached anywhere. Adding a view that still has a parent would throw. The sibling ad views have the same shape, so they get the same fix.

A test should fill the view twice, once with a container and once without, in both orders. It should check that the view ends up with exactly one child and that the binding root sits under the current parent.